Binding a phone number and registering a new account never send the password the user types, so the server cannot store it and the user cannot sign in with it later. Both requests should carry the password, and registration its confirmation too, so the server can check and keep it.

Today the bind-phone request body has only userId, phone and code. The registration body has userName, code and channel, even though the register method probably already receives password and netPassword and just ignores them. On top of that, RegisterActivity passes password.getText() in both password slots, so a mistyped confirmation could never be caught. Sending the real values, and letting the server compare them, is a better fix than checking only on the device. The server is probably what answers "两次输入的密码不一致".

In HttpManager I'll add "password" and "confirmPassword" to the registration body. For binding, I'll add a password parameter and the "password" field, and carry it through IBindingPhoneModel, BindingPhoneModel, BindingPhonePresenter and BindingPhoneActivity. RegisterActivity must send confirmPassword's text as the confirmation. The model passes values through unchecked, so an empty password still reaches the server. Tests should pin down two things. After registering with matching "abc123" entries, the server holds "abc123" for that phone. A confirmation of "abc124" shows the mismatch toast and leaves the activity open.